The filter manager calls its file helper and downloader through names that say nothing. The downloader is reached through FileDownloader.a(), the download is started with .a(url), and the downloaded file's path is read with task.a(). A directory is deleted with FileHelper.deleteDirectory. This makes the download-and-unzip flow hard to follow. The calls should use the descriptive names that the shared utilities now expose, with the same behaviour as before.

Right now, when FilterManager deletes a filter's cache directory for a filter whose resources exist, it calls FileHelper.deleteDirectory. The filter download gets the downloader with FileDownloader.a(), builds the task with .a(url), and later reads the zip path with task.a(). It reads that path once to unzip into the pack directory and again to delete the zip. The shared utilities are being renamed across the project. MakeupResourceManager and SkinFragment are moving to getImpl(), create(url), getTargetFilePath() and deleteDir, and the downloader setup in DelayTaskDispatcher to setupOnApplicationOnCreate and connectionCreator. This file has to follow, or it will probably stop compiling once the old names go. I only rename the members whose meaning is clear. The remaining chained .a(...) calls, for the target path, the 1 and the listener, stay as they are for now, because I can't confirm their intent yet.

The logic itself does not change. The zip still goes to the material cache as <m_id>.zip. It is still unzipped in the background into the pack directory, and the zip is deleted after a successful unzip. I still need to check whether other files call deleteDirectory or the old downloader names. The build is the main check. A useful test downloads a filter, then confirms the pack directory holds configuration.plist and the cached zip is gone.